The simple VOD player has no callback screen of its own that works through data binding. When the simplified VOD view needs its callback screen, which is already available on the regular and casting VOD paths, its layout cannot be inflated into a generated binding. Data binding either does not recognise the layout or fails on its tag. I want the simple VOD callback screen layout to be a first-class data-bound layout, so that inflating it returns a proper binding object like every other player screen. That way the simple player can show and drive the callback screen the same way the full player does.

Right now the mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each layout resource id to a local LAYOUT_ constant. The constants run up to LAYOUT_VIEWVODPLAYERCOVERIMAGE at 96. The array is sized at 96, matching the number of put calls in the static block, and the Javadoc says so explicitly. getDataBinder switches on that constant and checks the view's tag string before constructing the matching BindingImpl. It throws IllegalArgumentException when the tag doesn't match. A layout missing from the lookup falls through the switch, so data binding can't produce a binding for it. That is the situation for view_simple_vod_callback_screen today.

To fix it, I register the new layout in four places in this file. I add an import for ViewSimpleVodCallbackScreenBindingImpl. I add a new constant, LAYOUT_VIEWSIMPLEVODCALLBACKSCREEN, as 97, and a put call in the static block. I add a switch case that accepts the tag "layout/view_simple_vod_callback_screen_0" and throws the same style of IllegalArgumentException otherwise. I could renumber everything to keep the list alphabetical, the way the imports are ordered. But appending 97 leaves every existing constant untouched, and that is lower risk. Only uniqueness of the values matters to the switch, not their order.

The capacity comment states an invariant: the initial size equals the number of entries. So I bump both the SparseIntArray constructor argument and the Javadoc to 97. Otherwise the comment becomes false and the array has to grow on the last put. Growing wouldn't break anything, but it contradicts the stated intent. One edge case: the tag must be the "_0" variant. If the layout ever gains landscape or other configuration variants, each would need its own tag branch, as other layouts presumably have. For now the single-configuration check is enough.

Beyond this file, LayoutIdMap needs the reverse mapping from the tag string to R.layout.view_simple_vod_callback_screen, so that tag-based lookups resolve. The layout XML itself and the ViewSimpleVodCallbackScreenBinding and BindingImpl classes also have to exist. Their variables and views still need a look against how the simple VOD controls use them. A test should inflate view_simple_vod_callback_screen through DataBindingUtil and assert that it returns a ViewSimpleVodCallbackScreenBindingImpl. A second test should assert that a view carrying a wrong tag for that layout triggers the IllegalArgumentException with the expected message prefix. A third check should confirm the lookup holds 97 entries with no duplicate constant values.